The startup tests never check the tablet-mode offer. On a large screen the app should ask whether to switch to tablet mode. The prompt says "检测到当前屏幕尺寸较大，是否切换平板模式？重启后生效". Confirming it should store the tablet design width of 640 dp. A phone-sized screen should get no such prompt. Without tests, a regression on either side would go unnoticed.

StartTest already drives the launch flow, including the privacy dialog and the tabs, through AppTest helpers such as launch, aWhileLater, latestDialog, findText and click. Nothing exercises the screen-size prompt, and a default Robolectric device probably counts as a phone. To get a tablet I use Robolectric's Config qualifiers on the one test: w600dp-h960dp-xhdpi, which is 1200 x 1920 px at density 2. Faking the display metrics by hand inside the app would be more intrusive. That test launches, waits a moment, and checks that the latest dialog is showing and carries the exact prompt text. It then clicks positiveButton (确定) and asserts that SPUtils' design_width_in_dp reads 640. I read it with a 375 default so that an unwritten value fails the test. Confirming also schedules a restart. I leave that restart unrun and only verify the stored preference.

The phone test runs the same launch and asserts there is either no dialog or none showing. It relies on the default qualifiers being below whatever threshold the app uses, which I should confirm in the detection code. I still need to look at whether the privacy dialog has already been dealt with at this point in launch. If it has not, latestDialog could return it instead and the tablet assertion would break. The new test needs imports for SPUtils and Config.